The predicate on `NamedNode` that tells whether an entry is a directory-like container is named `isLoaded()`, but it says nothing about loading. `AbstractFileEntry` returns false and `AbstractFolder` returns true. Callers treat it as "is this a folder I can cast to `FileContainer`", and the misleading name keeps producing wrong comments. Rename it across the codebase so the name states what it means.

Right now `GroupNode` decides between `FolderNode`, `ItemNode` and `LabelledNode` by calling `e.isLoaded()`, then casts the entry to `FileContainer`. The same predicate guards the cast in the refresh loop, where a child's kind flips between item and label. The base implementation in `AbstractFileEntry` returns false, and `AbstractFolder` returns true. So the method really answers "is this a folder", and has nothing to do with load state. The name pushes readers toward the wrong idea: one tree view comment even claims that skipping non-loaded names means "restoring never forces a load".

I'm doing a pure rename to `isFolder()` rather than keeping `isLoaded()` as a deprecated alias. An alias would keep the confusion alive, and every caller is in the project anyway. Behaviour must stay identical, so the abstract declaration on `NamedNode`, both overrides, and every call site have to move together. The call sites include the rebuild dialog, hash filter, repository ops, renaming model, Ant and process launchers, `ProjectManager`, `SourceCopier`, `ClasspathManager` and `GroupNode`. Comments that say "loaded" should become "folder", and the tree-view comment about forcing loads should go. Any remaining implementers still need a look so the build doesn't break. A test should pin down that folders still become `FolderNode` and plain entries still become `ItemNode` when grouping by type.